The vehicle-size model class in ModelosDB has an unclear name, Tamauf1os, which is hard to read, type and search for. It should be called Tamanos instead, and every screen and adapter that picks a size-based Lottie animation should keep working exactly as now.

In CardAdapterVehiculosRecibidos, the received-vehicles card imports ModelosDB.Tamauf1os. It calls Tamauf1os.getLottie(Integer.parseInt(data.getIdtama())) and passes the result, together with loticar and the parsed order colour, to ConfigCarsLottie.ConfigMembreciaLottie. I plan a plain rename of the class to Tamanos. That needs only the import and the call site to change, and the arguments stay as they are. I could leave a thin Tamauf1os wrapper that forwards to the new class, but that keeps the unclear name around. A clean rename is simpler, and the compiler flags any caller I miss.

The class itself, and every importer, has to move together. That means the other card adapters, Step2AdapterVehuclosClientes, PanelCobro, StepFinalCompletarPedido, PedidoBase and EditCitas. It also includes AgregarSeguro, which uses getLottieSeguro. Any reference held as a string, such as in shrinker rules, still needs a look. Behaviour should not change. A non-integer idtama still throws NumberFormatException, and a bad colour string still makes parseColor throw. A check should confirm that the build succeeds and that each idtama maps to the same animation as before.